The token refresh code calls the SDK object to read a user's stored client secret, resolve the accounts server for a user, look up a user by ZUID, and save access tokens, refresh tokens and client secrets. The SDK class offers none of these today, so the refresh flow cannot be wired to it. It should expose these lookups and saves, all backed by the shared token store.

The SDK implementation class already owns `handleTokenFailure` and has an application context in `appContextValue`. `TokenHandler` builds its refresh form from `iamAccounts.getClientSecret(zuid)`. When it tries the stored client secrets, it picks the server with `iamAccounts.getAccountsUrl(iamAccounts.getUserByZuid(zuid))`. Those calls need counterparts here. I will route all of them through `TokenDatabase.getInstance(appContextValue)` behind a small private accessor. The refresh path already writes with `database?.saveToken(zuid, "AT", ...)`, so tokens stay in one place and use the same type keys: "AT", "RT" and "CS". A missing client secret comes back as an empty string, not null, because the form payload is a `HashMap<String, String>`. For the accounts URL, a null or empty domain falls back to `IAMConfig`'s configured server URL. A second overload accepts a nullable `CurrentUser` and reads its `accountsServer`. A user lookup first asks the store and then falls back to the existing `findUser`.

The refresh-token and client-secret saves store -1 as their expiry and no api domain. The `clientId` parameters exist only to match callers and are unused for now. That is probably fine, but I still need to confirm no caller expects per-client storage. Elsewhere, `TokenHandler` now uses `user.zuid` instead of `user.ZUID`. Tests should check that an absent "CS" gives "", that null and "" domains fall back to the config URL, and that saved tokens round-trip under the right type key.